Several problems in the start-to-download flow need fixing. When a user grants storage permission in the app settings screen and comes back, the pasted link should go on to open the download page. Today it does not. When the web page fails to load, it should be retried once, not reloaded on every error. Checking a Kuaishou link without a callback should return false instead of crashing. A confirm dialog that is switched out of input mode should still show its text. The start-screen tests should cover each of these cases.

I start with permissions in DownloadFragment. The check loops over PERMISSIONS_STORAGE and calls PermissionRequester.requestPermissions for every entry that is not granted. With two missing permissions, one check fires two requests for the same full array. A single request covers them all, so the loop should break after the first one. The settings round trip is the larger problem. When onActivityResult sees requestCode 1004, it calls applyPermission(). That asks again but loses the task the user started. I want to route it back through checkPermission(getCurrentTaskUrl()). Then, if permission is now granted, the pending link continues to the web page, and if it is not, the normal request path runs again. I should check that getCurrentTaskUrl() still holds the pasted link at that point. The test pins this down: deny, go to settings, return without permission and see a new request, then grant storage, return again, and expect awaitPage to report the pasted link.

WebDialogFragment.onReceivedError reloads mWebUrl on every error code below -1. Only the toast is guarded by mRetryToast. An unreachable page therefore reloads again and again. I fold the flag into the condition. The first failure reloads and shows tip_query_fail, and any later failure stays on screen. I could add a separate retry counter, but mRetryToast already means "we have retried once", so reusing it keeps one piece of state. I should confirm nothing else resets or sets that flag in a way that changes this. In the test I call the client's onReceivedError with two fresh WebViews. The first should have loaded the link and the second should have loaded nothing. In the same file, the KWAI play-btn javascript runs right after a delayed runnable is scheduled. Posting it to the WebView probably makes it run after the current load work instead of inline. That is a small ordering fix, and I don't plan to assert on it.

In LinkChecker, the KUAISHOU branch dereferences callback to dismiss loading and open the other package's store page. A null callback throws before the method can return false. I guard both calls on callback being non-null and keep the false result. The existing store-redirect test gets an extra assertion that checkLink with a Kuaishou short link and a null callback returns false.

ConfirmDialog.Builder.setInputMode sets contentVisible to false no matter which mode is passed. Calling setInputMode(false) therefore hides the plain content view even though input mode is off. The comment explains the hiding only for input mode. contentVisible should become the inverse of inputMode. The test builds a dialog with setContent and setInputMode(false), shows it, and expects tv_content to be VISIBLE.

For the test file, the denied-permission and web-retry tests need the pasted URL kept in a local variable so they can compare against it. I also need the View and WebView imports and the LinkChecker import.